The screens that read a post's or record's media, comments and like list cast every element by hand, for example (MediaResource) post.getMediaList().get(0), and the same for PostComment and CloudContact. These casts are repeated across the group video list, the gallery, the remark screen, collect search and the person feed. They add noise and they hide the element type from the compiler, so a wrong element type only shows up at run time. I want these lists used with their real element types everywhere, with no casts at the call sites. Nothing the user sees should change.

Right now this activity reads several lists off VirtualHomePostInfo and casts each element it takes. The comment preview loop casts getAllCommentList() entries to PostComment. The collect icon, the video cover and URL code, toggleCollect and the forward-to-IM path all cast getMediaList() entries to MediaResource. The unlike path casts getLikePersonList() entries to CloudContact. These casts are probably needed only because the getters return raw or loosely typed lists. The fix I want is to have those accessors, and the matching ones on MyRecord, declare their element types. Then every caller gets the right type directly.

I'd rather fix the types at the source than tidy the casts one caller at a time, for instance with a small helper like a firstMedia(post) method. A helper would still hold a cast inside it, and the compiler would still know nothing about what is in the list. Once the getters say List<MediaResource>, List<PostComment> and List<CloudContact>, any cast left behind is redundant. The compiler then checks every add into these lists, which is the part that actually stops bad data from getting in. The model classes still need a look to confirm the field types and the setters can carry the same generic types without breaking the parsing code that fills them.

This has to happen everywhere these getters are used, not just here. TouchGalleryActivity builds IM messages from record.getMediaList().get(0) for types 2, 3 and 4, and it checks the file path for "/upload" or an image file name before collecting. RemarkActivity assigns mr from the first media item and sets its file type to 3, 5 or 1. It also checks the path size against 52428800L for non-upload paths and plays voice records. MyCollectSearchAct takes the logo from the file path or the file image path. PersonFeedActivity takes its firstFile from getMediaList(). Some other callers probably exist and still need a search. Anything that puts a different type into these lists will now fail to compile, and I want that.

The behavior should stay exactly the same. With type erasure, the compiler still inserts a checked cast where an element is read, so a wrongly typed element fails at about the same point as before. I'm keeping the conditions exactly as they are. The preview still adds at most the first Math.min(2, size) comments, and hasMoreComment is still size > 2. The video URL still comes from index 1 when the list has more than one item and from the first item otherwise. The forwarded file time is still multiplied by 1000. The unlike loop still calls remove(i) with an int index, so it removes by position and does not look for an object. That stays correct because the index is an int primitive.

I also have to watch the spots where a raw list met a typed one. In toggleCollect, ArrayList<MediaResource> now takes the element directly. In RemarkActivity, the assignment to mr now relies on the getter's type. If any caller elsewhere stores the result in a raw List variable, it will get unchecked warnings and should be updated too.

Most of the checking here is done by compiling the project. Beyond that, a test should pin down the comment preview count for lists of zero, two and five comments, and check that hasMoreComment is set only when there are more than two. It should check that forwarding a video post copies the file path and image path and sets the file time to the seconds value times 1000. It should also check that unliking removes only the first entry whose account id matches the current account.